The data-binding classes and navigation directions in the app refer to view and action IDs through `R.ViewIds`. The standard Android resource class exposes generated IDs under `R.id`, and there is probably no `ViewIds` nested class, so these references fail to resolve and the module does not compile. The wanted outcome is that every binding class, including the monthly productivity detail binding, and every directions class resolves its view and action IDs against the real generated resource class. The slot mapping and behaviour stay exactly as they are, and the project builds again.

In `ProductivityDetailMonthlyBinding2`, the static block fills `viewIdMap` with fourteen entries. Each one maps a view ID such as `header`, `searchView` or `textViewNoOrder` to a slot from 1 to 14, and slot 0 is left for the root. Every key is read from `R.ViewIds.*`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is very likely not a real member, and the class should not compile. The same pattern runs through the other bindings. `SearchableItemListBinding` and `MasterListBinding` use the fully qualified `com.fenmelor.masuno.R.ViewIds`. The directions classes, such as `ClientsMapFragmentDirections`, return action IDs through it too.

The fix is to change `R.ViewIds` to `R.id` everywhere it appears and leave everything else alone. The slot numbers must stay the same, because they index the bindings array that `mapBindings` fills. Its size, one more than the highest slot, is written down in the comments. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that would add an indirection no build tool expects. Matching the standard resource class is simpler and lasts longer.

I also need to search the whole project, since more files probably contain the same reference. That includes the fully qualified form and the navigation action IDs, not just `viewIdMap` puts. For tests, the main check is that the module compiles. Beyond that, a test that inflates the monthly productivity layout should confirm that fields like `recycler_view_items` and `searchView` bind to non-null views. A navigation test should confirm that each directions object returns the expected `R.id.action_*` value.